The flag that tells whether the game is running a scripted sequence has an unclear name, `autoAdvance2`. The same goes for several nearby fields in `GameScreen`, such as sprites and the pan coordinates. Tests and gameplay code read this flag constantly, so it should be named for what it means. That would make waits on scripted play readable.

`GameScreen.autoAdvance2` is true while a scripted sequence runs. `Actor` reads it to skip HP loss, to hide damage numbers and to mark units dead, and the tests poll it to know when a plan's script has started or ended. The name says nothing about this. I'm renaming it to `scriptMode` across `GameScreen`, `Actor` and the test helpers, along with other opaque fields like `effectSprite` → `statusSprite` and the `fromX`/`cursorX2` group → `panX`/`panEndX`. This is a pure rename, with no change in behaviour.

In this test class, the two `waitFor` conditions must read the new name, or the test won't compile. The "the script" wait and the "plan 1" wait keep their meaning: plan 1 is reached while scripted play is active. `EndingTest` also reflects on a method by name ("showPause" becomes "showVictory"), so any remaining string lookups need a check, because the compiler won't catch them. The tests themselves act as the pin that scripted flow still toggles this flag at the same points.